In the city picker, a search that finds no match leaves the screen as it was. The rows from an earlier match stay visible and no message appears, so a user may take stale cities for real results. An empty search should hide the old rows and show the no-match text.

Today the search task's onPostExecute in SelectCityActivity hides the progress bar, and only when the result list is non-empty does it build a SearchResultAdapter, hide elv_city and show lv_search_result. An empty result touches nothing else. If a previous search had matched, lv_search_result stays visible with its old adapter, and tv_nodata_search never appears. onCancelled already shows the no-match state, so the simplest fix is an else branch that does the same here: show tv_nodata_search and hide lv_search_result. I leave elv_city as it is, which matches onCancelled rather than bringing the province list back.

SelectSubCityActivity has the same onPostExecute and the same gap, so it needs the same branch. The test should type a matching query and then a non-matching one. Once the progress bar is gone, it should check that the result list is GONE and the no-match text is VISIBLE.